The JSON adapters for our GraphQL models override the serialization and parsing hooks under the opaque names `a` and `b`. That makes them hard to read, review and call. IdNameAdapter and its sibling adapters should expose these operations under descriptive names that say what each one does.

IdNameAdapter implements Adapter and overrides two methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to IdNameModel.Item and passes it to `write`. `b(JsonReader, CustomScalarAdapters)` checks both parameters for null and builds an IdNameModel.Item from the reader. Nothing in the names tells a reader which one serializes and which one parses. I'm renaming them to `toJson` and `fromJson` and leaving the signatures and bodies as they are. I'm not adding wrapper methods next to the old names, because keeping both would make things more confusing.

Because these are `@Override` methods, the Adapter interface has to declare `toJson` and `fromJson` too. That needs a look, along with every direct caller of `a` or `b` on an adapter. The sibling adapters get the same rename. OrderAdapter3 is one to watch: it already has a `toJson` helper that takes OpinionQuery.OpinionOrder, and after the rename its Object-typed override sits beside it as an overload. Java should still pick the typed helper inside the override, but I'll confirm that it doesn't recurse into itself. A round-trip test per adapter, writing an Item and reading it back, should show that behaviour is unchanged.